The Robolectric tests leave the activities they launch open when each test finishes. That state can carry over into later tests in the same run and make results depend on test order. Every test class should close whatever screens it opened once each test is done, so that each test starts clean.

ConversationTest launches MainActivity through its converse() helper, and the other suites launch it through the Screen helpers. Nothing tears those activities down after a test, so they probably stay alive for the rest of the run. Services such as VoiceSessionService, looper tasks and observers that they started can then leak into the next test. The fix is an @After hook in each class that delegates to one shared Screen.closeAll(). The cleanup logic then lives in one place instead of being hand-written per class. That helper still needs writing or checking. It should destroy every activity it tracks and tolerate ones already finished.

Some classes, such as AiAskTest and UnlockTest, already have their own @After. JUnit gives no ordering between several @After methods in one class, so closing activities must not depend on the server shutdown having run first, or the reverse. Classes that lack the import need org.junit.After added. As a check, running the suite in different orders should give the same results.